On the prize goods setup screen, tapping a prize's image, or the add-photo icon, to replace it should open the change-image screen with that image loaded. Today the image is handed over in a way that does not match its own type. Opening the replace flow can crash, or can leave the change-image screen without the image it needs. The same applies when picking one of a prize's extra images. The image should reach that screen intact.

In PrizeGoodSetActivity, three places start ChangePrizeGoodImageActivity with an "image" extra: the image tap handler, the add_photo_iv handler, and the branch for a secondary image. The secondary branch picks an element from the subList starting at 1 of getTImageList, using the index parsed after the "|" in pos. All three force that element through an explicit Serializable cast before calling putExtra. The cast is what decides which putExtra overload runs. If the element's class does not implement Serializable, the cast compiles but throws ClassCastException when the user taps. If it implements both interfaces, the extra is stored as Serializable. ChangePrizeGoodImageActivity probably reads it as Parcelable, though I still need to check how it reads "image".

The fix is to drop the cast and let the compiler choose the overload from the element's declared type. If that type is Parcelable, this selects the Parcelable putExtra, and the receiver can read the extra that way. I prefer this to adding Serializable to the image class or changing the receiver. It keeps one serialization path, and it avoids casts that hide type mismatches until runtime. Once no call site uses the cast, the java.io.Serializable import is unused and goes away.

If the element type turns out to be neither Parcelable nor Serializable, the code will not compile without the cast, which is better than a crash on tap. The subList indexing in the secondary branch stays exactly as it is. A test should open each of the three paths and confirm that ChangePrizeGoodImageActivity receives a non-null image equal to the one tapped, for both the first image and a secondary one.